In the host card configuration screen, choosing a card type that reserves the following slots (type 1 takes the next slot, type 2 takes the next three) resets those slots to type 0 and turns their switches off on screen. But a slot that was switched on before it got reserved is still saved as on. Also, when slot 27 or 28 reserves a block that includes slot 29 or 30, and that slot was itself set to type 1, resetting it frees the slot after it, which should stay reserved. Saved settings and the reopened screen should match what the reservation shows.

Today, when a slot's spinner goes to position 1, the code resets slot index+1: it sets the spinner to 0, disables it, unchecks the switch and hides it. Position 2 does the same for index+1 through index+3 when index is below 29. The switch is only changed in the view, though. The reserved slot's entry in cardList keeps whatever bTyp_onoff it had. A slot the user switched on before reserving it is therefore saved as on, even though it is hidden and unchecked on screen. The programmatic setChecked(false) probably never updates cardList for these slots. I do not want to depend on a switch listener for that, so whenever I uncheck a reserved slot's switch I will also set cardList.get(index + j).bTyp_onoff to 0 right there, in both the type 1 and the type 2 paths.

The second problem is in the type 0 path. For index below 29, the code already releases a reservation only when the slot's own spinner is enabled, because a disabled slot lies inside someone else's block. For slots 29 and 30 there is no such guard: type 0 always re-enables index+1 and shows its switch. Take slot 29 at type 1, which reserves 30. Now slot 27 picks type 2 and reserves 28 to 30. The reset sets 29 to 0 and disables it. When 29's selection listener then runs with position 0, it re-enables slot 30, which belongs to 27's block. The listener appears to run after the loop has already disabled 29. That means the enabled state of slot 29 or 30 at that moment is a reliable sign that it owns no reservation. I will add the same enabled check to the 29/30 branch.

I considered deciding ownership from cardList instead of from the enabled state of the spinners. The existing comments state that the reservation kind is inferred from the spinners, not from cardList, and the index-below-29 branch already works that way. Mixing the two sources would make the branches disagree, so I will keep to the spinner state and update the comment to explain why slots 29 and 30 need the check.

Edge cases: index 31 has no following slot and is not touched. Type 2 on slots 29 and 30 reserves nothing because of the index < 29 bound, and I leave that as it is. Loading a saved configuration probably rebuilds the disabled states from the stored types. Once slot 29 is saved as type 0 inside 27's block, reopening the screen should keep slot 30 disabled, but I should check the load path too.

A test should switch on slots 5 and 10 and set slot 29 to type 1. Then it should reserve 5 to 7 from slot 4, reserve 10 from slot 9, and give slot 27 type 2, letting the looper idle between steps. It should assert that slot 5's switch is off and slot 30's spinner is disabled. After saving, it should check that the stored bTyp_onoff of slots 5 and 10 is 0 and that slot 29's bTyp_attr is 0. Finally it should reopen the screen and confirm slot 30 is still disabled.